Every `$getStaticMetaClass` method in the build script class and its two closure classes writes `((Object) this).getClass()`. The cast to Object does nothing, and it makes the exact-class check and the `ClassInfo` lookup harder to read. I want these methods to read cleanly and keep exactly the same behaviour.

Each `$getStaticMetaClass` does two things. First, it checks whether the runtime class is exactly the declaring class. If it is not, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. If it is, it fills in `$staticClassInfo` on first use from `ClassInfo.getClassInfo` of the runtime class. Both places upcast `this` to Object before calling `getClass()`. `getClass()` is final on Object and always gives the runtime class, so the cast changes nothing. It is only noise, and a reader might think it guards against some override when none is possible.

I'll drop the cast in the script class and in `_run_closure1` and `_run_closure2`, so all three stay the same as each other. I could also fold the repeated body into a shared helper. But each class keeps its own `$staticClassInfo` and compares against its own class literal, so small per-class bodies are clearer. Behaviour does not change: subclasses still get their own metaclass, and the lazy cache still fills once. A test should check that the script and both closures return the same metaclass instance on repeated calls, and that a subclass instance still goes through the `initMetaClass` path.